Callers that update a contents-list record pass the set of columns to write as bare integer masks such as Integer.MIN_VALUE. Nobody can tell which column a given number selects. Each call site should name the columns it means to update, so the code stays readable and mistakes are easy to spot.

In the storage controller, when setup marks a book as read, it sets data.NOT_READ to false and calls mDatabase.update with the mask Integer.MIN_VALUE. That value is the top bit, 1 << 31, which the progressive controller's comment and the bookshelf test link to the NOT_READ column. A failed update is only logged, and setup goes on. The trouble is readability: nothing on the line says that Integer.MIN_VALUE means NOT_READ. Other callers pass their own raw values, such as 16384, 8388608, 0x70000000 and 1627389952.

I will use named column constants on ContentsListSqliteOpenHelper and import them here, passing COLUMN_NOT_READ. I want that constant to equal the old top-bit value so the update writes the same column as before. Its definition still needs checking against that value. The same replacement has to happen in the other callers at the same time, and masks that cover several columns become ORs of the names. A test should pin down that marking a book read still clears NOT_READ in the database.